The video-option listener interface sits in its own package, apart from the other callback interfaces such as DataPasser and HideFolderListener. Its click method name describes a tap rather than what is reported, which is that an option was chosen. I want it grouped with the other callbacks and its method renamed to onOptionSelected. Every implementer, including the options bottom sheet, should be caught by the compiler if it drifts from the interface.

Today VideoOptionsSheet implements the listener from the `listeners` package. Both of its adapters report taps into `onOptionClick`, which hands the tapped OptionButtons on together with the sheet. Three other callbacks, including `onVideoInfoUpdated`, are empty bodies with no `@Override`, so nothing checks that they still match the interface. I am moving the interface into `callbacks` and renaming the method to `onOptionSelected`. That means every import and override has to follow, here and in PlayerActivityUrl and the fragment host that imports it. I am also marking `onVideoInfoUpdated` with `@Override` so a future signature change breaks the build instead of leaving a stray method. The class comment has to name the new method too.

ActionLambda's branch 14 currently casts the activity to the listener interface and calls the old method. I am changing it to cast to BaseActivity and call `onOptionSelected`. That probably depends on BaseActivity carrying the method, which still needs a look. If the activity is not a BaseActivity, the cast throws, just as the interface cast could before. The remaining implementers among the other files need checking for the rename. A test should pin down three things: a tap in either list reaches `onOptionSelected` with the same buttons, the sheet keeps no selection state, and branch 14 delivers to the activity.